SignUpActivity.onCreate keeps a redundant local alias of the activity only to pass it to the sign-up button's click listener. Similar needless locals, casts and unused values clutter other views and dialogs. The code should be tidied so these warnings disappear and behaviour stays identical.

In onCreate, SignUpActivity stores this in a final local named activity. Its only use is as the first argument when building the SignUpClickListener for the login button. The listener is created directly in onCreate, not inside an anonymous class, so there is no need to capture an outer reference. Passing this gives the listener exactly the same object, and the alias only adds noise and a lint hint. I'll drop the local and pass this directly. The other arguments, the EditTexts and resources, stay as they are.

This is one part of a wider cleanup of the same kind. ArcView drops an alias of attrs, TtsToggleListener drops an intermediate Boolean, the view classes drop redundant casts, and TipsDialog drops an import and two unused strings. None of these should change behaviour. A test would check that tapping login still reaches SignUpClickListener with this activity and the same fields.